The location-permission checks in the "find POS" screen of the Umoney tab compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. The same comparison appears in three places: before requesting a location, when deciding whether to ask for permission, and when handling the permission result. It works, but a reader cannot tell what the `0` means without looking it up, and it invites mistakes when the code is edited. I want these checks to read plainly as "permission granted" comparisons, using the platform's named value, with no change in behaviour.

In `requestLocation`, `checkLocationPermission`, and the `6996` branch of the result handler, the code asks `ContextCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION`. If that is not granted, it asks about `ACCESS_COARSE_LOCATION`. Both results are compared with `!= 0`. If neither permission is granted, `requestLocation` returns silently, `checkLocationPermission` goes on to request the fine permission through `runWithPermissions`, and the result handler shows `R.string.need_accept_permission`. The logic is fine. The problem is only that the literal `0` hides what it stands for.

The fix I'd reach for is Android's own `PackageManager.PERMISSION_GRANTED`, the constant that `checkSelfPermission` is documented to return on success. Its value is 0, so each `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED` and behaves the same. I could also compare against `PERMISSION_DENIED`, but that changes the form of the test. Keeping "not granted" matches the current semantics exactly, and it stays correct even if some other return value were ever added. I also considered pulling the repeated fine-or-coarse check into a helper, since it now appears three times. That would be a larger refactor, though, and it would touch the differing control flow in each place, so I'm limiting this change to the readability fix. The only other edit needed is importing `android.content.pm.PackageManager`.

There are a few things I'm deliberately leaving alone. The permission names stay as string literals rather than `Manifest.permission` constants, to keep the scope narrow. The existing comment in `checkLocationPermission` says only the fine permission is requested even though either one is accepted, and that behaviour stays as it is. Nothing in the control flow changes, so the nesting and early returns stay the same.

Since this is a pure renaming of a constant with the same value, any test only needs to confirm that nothing changed. With fine granted, the location request proceeds. With only coarse granted, it also proceeds. With neither, `requestLocation` does nothing and the result handler shows the permission message. Running those three cases on a device or emulator before and after the change should give identical results.